Several DataSource methods are named for things they don't do. The remote logout call is named fetchRecent, safe settings are fetchRegionCodes, the version check is fetchOrderById and invite info is fetchDetailById. Their parameters are misnamed too. Callers can't tell what they're invoking, so the names should match the requests and the token argument.

In RemoteDataSource, fetchRecent posts to UrlFactory.getLogoutUrl(). fetchRegionCodes posts to getSafeSettingUrl() and parses SafeSetting. fetchOrderById hits getVersionUrl() and parses Vision. fetchDetailById hits getMyInviteInfoUrl() and parses MyInfoBean. In each case the string passed is a token, and the parameter names marketId, region, orderId and symbol hide that. I'll rename the methods to logoutUser, fetchSafeSetting, fetchNewVersion and fetchMyInviteInfo, each taking String token. I'm renaming rather than adding aliases because duplicate entry points in the interface would keep the confusion alive.

The interface change breaks every implementer and caller at compile time, which helps. LocalDataSource's empty stubs, DataRepository's delegations, and the callers in PersonalCenterPresenter, SettingPresent, SignInPresenter, InvitationPresenter and MainActivity all need updating, along with a stale comment. PersonalCenterPresenter's own method names look mismatched too, for example loadMyInviteInfo triggers logout. That probably needs a separate look; I'll keep its behaviour unchanged here. Tests should check that each renamed method still hits the same URL with the same parser.